The "more" TV list screen does not fit the rest of the app. It relies on unclear member names on its RecyclerViews, the shimmer placeholder list and the paging adapter. It declares its binding inflater and back-press handling differently from the shared base activity and its sibling screens, such as search. It needs to build and behave as it does today: a shimmer while data loads, a list with a retry footer, item taps opening video details, and back first scrolling to the top before closing. It should use the same readable, standard APIs as the other screens.

Right now the activity overrides a `bindingInflater()` function. It stops the shimmer by setting `rvShimmer.W0 = true` and then re-assigning `U0` as the layout manager and `R0` as the adapter. It starts the shimmer with `g0()`. It attaches the footer with `moreTvAdapter.x(stateAdapter)`, adds the scroll listener with `h(...)`, and scrolls to the top with `a0(0)`. It registers back handling through `registerCallback`, and clicks go to `onItemClick`. What these names mean is unclear. In other screens such as the search activity, the same spots are moving to the base class's `bindingInflater` property and to the standard RecyclerView, Paging and back-dispatcher calls. The comment adapters' base class is changing as well. So this activity would probably stop compiling against the shared base and adapter code if I left it alone.

The fix is to use the names everyone else uses. I override `bindingInflater` as a property getter, the way the search, image and new-comment activities now do. I attach the footer with `withLoadStateFooter`, add the scroll listener with `addOnScrollListener`, and scroll with `scrollToPosition(0)`. Back handling goes through `onBackPressedDispatcher.addCallback(this, ActivityCallback(this))`. Clicks go through `itemClickListener`, which matches how search assigns it on the same adapter type.

For the shimmer, I could keep flipping its fields by hand. But that copies the shimmer view's own restore logic: set the flag, put back the real layout manager, put back the real adapter. It also ties this screen to its internals. Calling `hideShimmerAdapter()` and `showShimmerAdapter()` probably does the same work in one place. The two-second delay and the order of operations stay the same: show `rvTv`, stop the shimmer, then hide `rvShimmer`.

`handleBack` has to lose `private`. `ActivityCallback` is handed the activity and probably calls `handleBack` from outside the class, so it can't stay private once the callback goes through the dispatcher. I should check how `ActivityCallback` reaches it. The back logic itself does not change. At `scrollPosition == 0` the activity finishes with the slide-left animations. Otherwise it scrolls the list to 0 and resets `scrollPosition` to 0, so the next press closes the screen. `loadTvData` still hides the list, shows the shimmer and calls `callApiGetAll` with the `TV_STATE` extra.

Tests should pin down four things. First, the initial load shows the shimmer and hides `rvTv`, and after the load the reverse holds. Second, the retry footer is attached, and `onRetry` triggers `moreTvAdapter.retry()`. Third, tapping an item starts the video details screen with `TV_ID` and `TV_URL` taken from the item. Fourth, with the list scrolled, the first back press returns it to position 0 without finishing, and the second back press finishes the activity.